The context-scoped provider code, and FeedImageLoaderFactory's create, cast the result of injector.getInstance to the class they just passed in. These casts add noise and probably trigger redundant-cast warnings. The same lookups should read cleanly without them, with behaviour unchanged.

In FeedImageLoaderFactory, the context-scoped provider fetches ContextScope with injector.getInstance(ContextScope.class), casts it to ContextScope, and then asks it for the PropertyBag of the context. The create method does the same kind of cast when it passes the FeedImagePreloaderProvider to the constructor. If getInstance is generic over the Class argument, as the class-literal call style suggests, these casts do nothing but add clutter. That is worth confirming on InjectorLike before dropping them. Other providers across the codebase use the same pattern, including FeedImageLoader, the search part definitions, MenuHelperProvider and LeadGenFormValidator, so I am cleaning them all in one pass.

This is purely cosmetic. The scope lookup, the synchronized blocks and the fallbackFactory handling keep their current logic. I am not touching the other getInstance helpers either. No new test is needed. Success means every affected class still compiles without the casts, and the existing context-scope tests keep passing.